I want a screen that lists the shared admin words with each meaning one tap away. The name Words_List should belong to that screen, yet today it is the row-tap helper for several lists. Taps on the users list, the user's words and the saved words must keep working.

Right now UsersActivity registers its row taps through a Words_List object with a Words_List.ClickListener. onClick reads customerAdapterList.get(position).getuId(), so the position indexes the filtered list currently shown. UsersWords and SaveWords build their tap handlers the same way. Turning Words_List into an activity that loads "Words/admin" takes that helper away. The tap detector and its ClickListener interface need a new home. UsersActivity already implements RecyclerView.OnItemTouchListener, so I move them there. Inside UsersActivity the unqualified ClickListener resolves to its own nested interface, and the other screens switch to UsersActivity.ClickListener.

The catch is that UsersActivity then needs a constructor taking a context, a RecyclerView and a listener. Android still needs the no-argument constructor to launch the activity, so that needs a look. I also retype customerAdapter from CustomerAdapter to CustomerAdapterList. Every assignment to that field and every call on it must be checked against the new type. A test should pin down three things. Tapping a row after a search filter opens the matching user's id. A long press still fires. The new admin screen shows the right meaning on tap.